The settings-writing coroutines keep the value handed to them in a field named `scope`, but that value is the mutable preferences object being edited, not a coroutine scope. The misleading name makes the code harder to read and review. The field should be named for what it actually holds, consistently across these setter coroutines, with unchanged behavior.

Today SetDetailsTextSizeCoroutine has a public Object field called `scope`. `create` assigns the incoming value to it on a fresh copy. `invokeSuspend` then casts it to MutablePreferences and sets `detailsTextSizeKey` from `textSize`. The name suggests a CoroutineScope, yet the cast shows it is always the preferences being edited. Someone reading `(MutablePreferences) scope` has to stop and work out the mismatch. I am renaming the field to `preferences` here and in the sibling setters: SetDReflectionCoroutine2, SetDonateCoroutine and SetImportantPostCoroutine. That keeps the pattern uniform, and I am updating the comments that mention `scope` as well.

The only thing to watch is shadowing. In `invokeSuspend` the local MutablePreferences variable is also named `preferences`. So the cast must read `this.preferences`, or the local would refer to itself. The null-until-created behavior stays the same: invoking on an uncreated instance still fails, on the set call after the null cast. Because the field is public, any other code that touches `scope` directly probably exists only in these classes, but I still need to search for it. A test should check that `invoke` writes the given text size into the preferences under `detailsTextSizeKey`.